The activity attack popup's countdown misbehaves when the popup is shown again after it was first created. The timer does not restart on re-show, and it keeps running after the popup leaves the window. The countdown should start fresh each time the popup appears and stop when it is dismissed.

ActivityAttackView ties its chat room listeners to attach and detach. onAttachedToWindow registers the listener before asking for the current blood value, and onDetachedFromWindow removes both registrations. The countdown is not tied to that lifecycle. Whatever starts it probably runs only once, around creation, so a view that is detached and attached again keeps a stale countdownHelper. That helper may still be ticking against a view that is off screen, and no fresh countdown starts on re-show.

I want the countdown to follow the same attach/detach pairing as the listeners. On detach I cancel countDownHelper and set it to null, so nothing keeps ticking. On attach I call startCountdown(), but only when ::binding.isInitialized is true. The very first attach can happen before binding is set up, and the creation path probably already starts the countdown then.

I still need to check two things. First, that startCountdown does not stack a second helper if it is ever called while one exists. Second, whether the first show then starts it twice.

A test should show, hide and show the popup again. It should confirm exactly one countdown runs from the start after re-show, and that none remains after detach.